The shared field that carries the selected issue between screens is named `currentTopic`, even though it holds an `Issue`. This misleads anyone reading the feed, map, issue page or comments code. It should be named for what it holds, consistently across the app and its tests.

In FeedAdapter, two click paths write the tapped item, cast to `Issue`, into `AppHelper.currentTopic` before starting an activity. The issue-card click opens Single_Issue_Page, and the comments button opens Issue_Comments. Those screens, and the comment load and submit helpers, read the same static. The name "topic" matches nothing in the model. It sits beside `currentQuestion` and `currentPost`, which are named for their types, so it reads as a separate concept.

I'm renaming the field in AppHelper to `currentIssue` rather than adding an alias. An alias would leave two names for one value. Because the rename is a compile-time break, every reader and writer has to move with it. That covers both assignments here, the map's ViewIssueClickListener, Single_Issue_Page, Issue_Comments, LoadIssueCommentsTask, IssueSubmitListener, and the comments and Javadoc that mention the old name. Behaviour stays unchanged, so the existing screen, timeline and issue-page tests only need the new name. They should still show that the feed card sets the issue the detail page then displays.